In the partner admin, the article endpoints act on any article ID they are given, so one partner can delete, review, or edit another partner's articles. Deleting, marking as reviewed, and saving edits should only affect articles that belong to the partner who is logged in. Requests naming another partner's article should leave that article alone.

Right now deleteArticles(String[] ids) and updateArticleReview(Long articleId) go down to the DAO with nothing but IDs. The edit path in the form handler sets the brief and lastModified and then calls updateArticle without any partner, so nothing limits the write to the caller's own rows. The current partner is already available through PartnerCommonUtil.getCurrPartner(session). I'll pass it into deleteArticles and updateArticleReview, and set it on the Article before updateArticle. That way the DAO statements can filter on partner alongside the ID.

Checking ownership in the controller first would cost an extra read and still leave a gap between the check and the write, so I'd rather filter inside the statements. The service interface, the implementation, and the DAO signatures, with @Param names, all need the new argument. The mapper SQL probably needs a look too. When an edit matches zero rows, the service should throw, so the form reports failure rather than rewriting circles.

Tests should cover review and delete on a mixed set of IDs: our own article is reviewed and then deleted, while the other partner's article is neither reviewed nor removed. Editing another partner's article should produce the failure message and leave the article kept.